The profile tab has two problems. It has no entry for device linkage, even though the menu already knows how to handle that choice. Its "常见问题" (common problems) entry only loads a static bundled HTML page in the generic web viewer. Users should see a linkage entry at the top of the menu, and tapping common problems should open the app's own native problems screen.

Today `loadOptions` fills the adapter starting with the share option at id 1, so nothing ever produces id 0. The click listener's comment says cases 1 to 6 line up with those ids. `LinkageActivity` is already imported, so the switch probably already has a branch for 0 that no row can reach; I still need to check that it starts the linkage screen. The fix is to add an `Option` with id 0 before share, using `profile_linkage` and, for now, `icon_about_profile` as its icon, and to update the comment to say cases 0 to 6. For case 3, `WebActivity.showWebPage` with `problem.html` goes away, and the case starts a dedicated problems activity through an explicit `Intent`. Rather than pointing the web view at a different file, I want a real screen that can grow beyond static text.

The cast `(int) obj` still needs a non-null Integer, and every id comes from `loadOptions`, so the new row is covered. The new activity must exist and be declared in the manifest, or the tap will crash. It is also worth checking that nothing else still depends on `problem.html`. A fragment test should pin down that the first menu row is linkage and opens the linkage screen, and that tapping common problems starts the new activity instead of `WebActivity`.